The coordinate setters on the survey data point that take a double carry a long, offensive name, and every map screen that applies an external fix calls them. They should get a short, neutral, descriptive name, because the current one is unprofessional and hard to read wherever it appears.

PCMDataPoint has float-based latitude and longitude setters, plus a pair of overloads that take a double and narrow it to float. The overloads' names contain offensive language. Whenever getExternalFixQuality() is above zero, callers use them to copy the external latitude and longitude onto a point before plotting or converting it. In this Baidu survey detail screen, that copy happens before the box test and the conversion. I am only renaming the method, so the float narrowing and its loss of precision stay the same. Changing the field type would be a separate question and would touch Realm storage.

I am naming the overloads setLatitudeFromDouble and setLongitudeFromDouble instead of making them plain overloads of setLatitude. The explicit name keeps the narrowing visible at each call site. Every caller has to change with the declarations: SurveyDetailActivityBaidu, SurveyDetailActivity, RootActivity and RootActivityBaidu. I should search the project for any other references. I should also check that Jackson or Realm configuration does not depend on the old setter name through bean-style setter detection. A test should pin down that a point with positive external fix quality ends up with the float-cast external coordinates, and that a point without one keeps its own.